The over list in the score screen is out of step with the reworked scorecard model. The adapter still asks each over's commentary for its balls under the old accessor, so it no longer builds. Tapping an over on the home screen should open that over's detail view on top of the list, so that the back arrow returns to the same list, not a fresh screen. The adapter needs to match the model again.

OverAdapter fills a row for each over. It clears ballsLayout, resets runTotal, then walks the over's balls through commentary.getBalls() and builds a small LinearLayout for each BallScore. The ScoreModel.Commentary class now exposes an over's balls under a different name. CommentaryDetailFragment already reads them with getBallScores() and hands them to BallScoreAdapter, so the loop here should use that accessor in both places: the size bound and the get(i). Only the accessor name changes. The loop still runs from 0 to below the list size, and each ball is rendered the same way.

The two click paths under MyApp.isNewCheck() open CommentaryDetailFragment through FragmentNavigator.loadFragment when the context is a HomeActivity. The detail fragment's toolbar back button calls requireActivity().onBackPressed(). That only returns to the over list if the detail was stacked over it. loadFragment probably swaps the container's content instead, so I use addFragment with the same container, tab tag (getTabTag(54)) and SLIDE_RIGHT_TO_LEFT transition. PlayerStateAdapter is moving the same way for PlayerDetailFragment. When the context is not a HomeActivity, the code still starts FullOverDetailsActivity as before.

I should still check how addFragment handles the back stack and the tag. If it does not add to the back stack, back would leave the screen entirely. A test should confirm that an over with several balls shows that many ball views. It should also confirm that tapping an over in HomeActivity shows the detail fragment and that pressing back returns to the list, with the list still in place.